FramesPresenter has to be built by hand, and each of its data dependencies (hiveAuditDao, frameDao, inspectionQuery) has to be assigned by the caller, or it stays null. The presenters should instead get their collaborators from the dependency-injection graph, so screens can obtain a ready-to-use presenter without manual wiring.

Today FramesPresenter has a plain no-arg constructor and three nullable public vars for HiveDao, FrameRepository and InspectionDao2. Whoever creates it must also set those fields. If one is missed, it stays null and loadFrames probably fails quietly or crashes later. HiveAuditPresenter and InspectionAuditPresenter follow the same pattern, so I am moving all three to javax.inject.

I am keeping the nullable fields and using field injection rather than switching to constructor parameters. Constructor injection would be cleaner, but it would change every existing call site and the way BasePresenter2 subclasses are built. With @Inject on an empty constructor, the graph can create the presenter. With @JvmField @Inject on each var, a generated injector can assign the fields directly, but @JvmField removes the generated setters. The component still needs to provide HiveDao, FrameRepository and InspectionDao2, and the screens that construct presenters by hand need to be switched to injection; I still need to check both.

A test should confirm that an injected FramesPresenter has all three fields non-null.